When the view gets set up again, for example after a size change, the rolling text snaps back to the first item and the rolling animation stops for good. It should stay on the current item and keep rolling, so the text does not reset or freeze mid-cycle.

Right now `setupPaints` calls `cancelAnimations()` and rebuilds `items`, placing item i at `viewHeight * i * 1.5f`. That is the layout for progress 0, whatever `progress` currently is. Nothing posts the animation again after that, so any re-setup probably leaves the view stuck on the first item with no further fades. Cancelling pending fades is still the right call, because the rebuilt items lose their old offsets. The real fix is to place each item at `(i - progress) * viewHeight * 1.5f`, the same spacing `setProgress` uses, and then restart the cycle.

I restart it in `onDraw`, right after `setupPaints()` runs under `needsSetup`, by posting `animationRunnable` on `handler` with `delayMillis`. Setup is what stops it, so setup is where it should resume. Because the cancel runs just before the post, this probably won't leave two callbacks queued, though I still need to check that `cancelAnimations` removes `animationRunnable` from `handler`. I also need to check whether another path already posts the runnable on first attach, which would cause duplicate posting there.

A test should set a non-zero progress and then force a re-setup. It should check that each item's `offsetY` matches what `setProgress` would give, and that the runnable fires again after the delay.